The frame language picker does not build: the single-column language list is set up with a grid layout manager that gets no context, and the dialog builder uses a meaningless method `a(true)`. The picker should compile and open as a cancelable single-column list again.

Right now FrameLanguageClickListener inflates the language view and stores the RecyclerView in activity.extraRecycler. It gives that list GridLayoutManager(1) and builds the dialog with AlertDialog.Builder(...).setView(view).a(true).create(). Neither call fits the framework API. GridLayoutManager needs a Context as well as a span count, and the builder has no method called `a`. Its neighbours, setView and create, point to setCancelable, and the boolean argument fits that. So I pass the activity as the context next to span count 1, which keeps the single column the comment describes. I also replace `a(true)` with setCancelable(true), so the dialog can still be dismissed by back or an outside tap.

The same broken pair shows up in SuvicharLanguageClickListener, the `a(true)` call alone shows up in LanguageDialogClickListener, plus similar odd calls elsewhere, so I fix those together. There is nothing to unit test here beyond the build itself. A quick check on a device should confirm the picker opens as one column, has a transparent window background and closes on cancel.